When a connection succeeds or fails, the scan screen opens the connection status screen and passes its mode as bare numbers, 200 and 500. Nothing ties these numbers to what the status screen expects, so the two can silently drift apart. Both screens should share one named definition of each mode.

In ScanFragment's handler, both the success and failure branches cancel runNoResponse on handlerNoResponse. Each then builds a ConnectStatusFragment, puts an int under "KEY_MODE" in a Bundle and calls changeFragment. The values are the literals 200 and 500. ConnectStatusFragment presumably compares against these same numbers when it reads its arguments. That coupling is invisible, so a typo or a renumbering on either side would show the wrong status screen with no compile error.

Since "KEY_MODE" is only read on the status side, I'll have ScanFragment refer to ConnectStatusFragment.CONNECT_OK and ConnectStatusFragment.CONNECT_FAIL. The owning fragment then defines its own modes, and a separate constants class would add nothing. I still need to check that those constants exist with values 200 and 500, and that ConnectStatusFragment compares against them rather than its own literals. Behaviour must not change: a test should confirm each branch still delivers the right mode and the right screen appears.